The route-building call on navigation destinations uses an argument name that no longer matches its meaning or the naming used elsewhere in the navigation API. Call sites, including the settings screens that open the pairing setup flow, should use the consistent name so the code compiles and reads the same everywhere.

In the settings navigation graph, two places build a route to WhatToSetupDestination through createRoute. They pass a map of query values: IsPairingFlow set to "1", RouteToBack set to DashboardNavigation.route, BackInclusive set to "0", and possibly more. Both calls use the named argument passedMap. The destination's createRoute parameter is being renamed to a more general name, parameter, so every named call site has to follow or the build breaks. The map contents and the way they are used stay the same. Only the keyword changes.

I keep the named-argument form rather than switching to positional. That keeps the call clear if createRoute gains more arguments later. Other call sites of createRoute elsewhere in the project probably need the same rename, so I'll search for passedMap across the codebase. A test should check that the generated pairing route still encodes IsPairingFlow, RouteToBack and BackInclusive exactly as before.